Bottom navigation analytics in `bottomNavClicked` match four of the five tabs against hard-coded numeric ids. Those numbers can stop matching the real tab ids after a rebuild, and then home, profile, search and store clicks silently send no event name. Every tab click should be reported reliably.

Right now `bottomNavClicked` matches the store-category tab through `R.id.list_item`, but the other four tabs go through raw integers such as 2131362913 and 2131362932. Generated resource ids are not stable across builds or resource changes. When the ids shift, those branches never match, so the click falls to the `else` branch, which gives a null event name and an empty `NewScreen`. Nothing fails. The analytics data is just quietly wrong or missing.

I'll swap each literal for its symbolic id: `R.id.home`, `R.id.profile`, `R.id.store_search` and `R.id.hotDeal`. The event names and screen strings stay exactly as they are. Note that `R.id.hotDeal` maps to "NavStoreClick" and "HomeStore", which is odd but I'm keeping that pairing. I'll also update the comment so it no longer mentions fixed ids. I still need to check that these ids exist and are the ones used in the bottom nav menu, and that the mapping from each number to its name is right. A test should give each menu id and check the event name and screen it produces, and check that an unknown id still yields null and "".